The payroll stamping task no longer recovers when the service reports a SAT error. Stamping failures skip the "already stamped, look it up for download" path and the friendly log message, and fall into the generic error branch. Stamping should treat the SAT's general error as before.

StampPayrollTask calls getNominaService().stamp() and catches AppException, imported from com.belnovio.base.errors. When it catches one, it logs that the comprobante was already stamped and looks the ingreso up at the SAT. A second, outer catch of AppException logs MonthNames.describe(e1) and still counts the receipt as ok. The callers across the project import AppException from several unrelated packages, and PayrollService now throws SatGeneralError from com.belnovio.aux.error. So these catch blocks probably no longer match what the service raises, and failures drop into the generic Exception handler.

I am switching both catches, and the import, to SatGeneralError. This matches the other stamping and cancel tasks that are moving to the same type. I am not broadening the catch to Exception, because that would send unrelated failures into the recovery path. I still need to confirm that MonthNames.describe accepts SatGeneralError. A test should make stamp throw SatGeneralError and check that the lookup path runs. It should also check that an outer SatGeneralError is logged with its description and counted in ok.